Feed items cannot always be handed off in serialized form: a `TrendsModel` carrying an article, a project, or like and rating users fails to serialize, so passing it along breaks. Separately, parsing crashes when a like or rating payload reports success but has no "content" array. Feed items of every kind should serialize whole, and such a payload should simply yield no users.

`TrendsModel` implements `Serializable`, but the nested classes it carries do not: `TrendArticleModel`, `TrendProjectModel` and `SubContentModel`. Java serialization walks the whole object graph, so any feed item holding one of these (including `subContentArr` filled with `SubContentModel`) fails with a `NotSerializableException`. Marking those fields transient would make it serialize but silently lose the article, project and user data on the other side. Moving to `Parcelable` would be a much larger rework than the need calls for. So I make the three nested classes implement `Serializable` too. I should check that their own fields are serializable as well; they look like strings and lists of these models, but I still need to confirm that. I should also check whether any caller relies on a `serialVersionUID`.

In both `packModel` paths, the code parses the payload and, when `isSuccess` is "1", fetches "content" with `optJSONArray`. That returns null when the key is missing, and the next `arr.length()` then throws a `NullPointerException`. The surrounding catch, which the comment describes as keeping the users already added, probably only handles `JSONException`. Switching to `getJSONArray` turns a missing or non-array "content" into a `JSONException`, so that catch handles it and the list stays empty. A test should round-trip a `TrendsModel` of each type through object streams with its nested fields intact. It should also parse an `isSuccess` "1" payload without "content" and expect an empty `subContentArr` and no crash.